JsonConfigurer, the builder lambda that configures JSON decoding, is declared against the opaque types nk5 and a57. That hides the fact that it is an ordinary Kotlin Function1 over a kotlinx.serialization JsonBuilder. It should use the real library types so readers and callers see what it actually is.

Today JsonConfigurer implements nk5 and takes an a57 receiver. configure checks the receiver for null, sets two builder flags to true and one to false, and invoke casts its argument to a57 and returns soe.a. The names nk5 and a57 say nothing about the contract. In practice this is a Function1 that receives a JsonBuilder, and the same pattern runs through the sibling configs such as DeviceListJsonConfig and RemoveDeviceJsonConfig.

I retype the class in place. It implements kotlin.jvm.functions.Function1, and the parameter and the cast in invoke become JsonBuilder. The flag calls h, e and the third one stay exactly as they are, so behaviour does not change. I leave soe.a as the return value because replacing it is outside this step. The siblings need the same retyping so all the builders stay consistent. Any caller that passes this instance where nk5 was expected still needs a look. A test should confirm that invoking it with a JsonBuilder leaves the same flag values as before.